Answer-sheet scanning has three problems. If writing the PDF fails, the error is only logged and the preview screen still opens on a missing or broken file. When several images are picked or moved together, their file names can match within the same millisecond, so one page silently overwrites another. When a single non-blurry image is picked, the list keeps its Temp path instead of a file in the per-paper folder, unlike the other capture paths. The user should instead see a clear message when the PDF cannot be made, keep every page, and have the picked image stored in the paper's folder.

In the PDF task, background work draws each bitmap onto a page and then writes the document inside a try that only catches IOException and prints the stack trace. postExecute dismisses the dialog and always starts QuestionPaperActivity with that file, so a failed write still sends the user to a preview of a file that may be missing or partial. There is also a leak. If writeTo throws, neither pdfDocument.close() nor fos.close() runs. I add a writeFailed field on the anonymous BaseAsyncTask, set it in the catch, and write through FileOutputStream(file).use so the stream always closes. pdfDocument.close() moves into a finally block. postExecute then shows a toast asking the user to try again and returns before it launches the preview. The comment above the write also changes to match.

The lost-page problem comes from naming. Both the move loop into queWiseFolder and the multi-select copy into tempFolder build names as "IMG_" plus System.currentTimeMillis(). Several loop iterations easily land in the same millisecond, so later files overwrite earlier ones and pages disappear. I thought about sleeping between iterations or checking whether the file exists and retrying, but appending the loop index i is simpler and enough. Within one loop the index makes names unique, and the timestamp still keeps them apart from earlier batches. The names stay timestamp-based, so the comment saying they match the other capture paths is still roughly true.

In the blur-check callback, when exactly one non-blurry image is left, the code adds notBlurImages[0] directly to array, and that path still points into Temp. I move it into queWiseFolder with FileUtils.moveFile first and store the moved path in ImageData, so that entry lives with the rest of the paper's images. The unchanged comment says only the crop step moves multi-select copies out of Temp. That comment is probably now inaccurate for this single-image branch and needs a look. I also need to check that ScanActivity, which starts right after, does not still expect the old Temp path.

For tests, I'd force the PDF write to fail, for example with an unwritable upload folder. I'd check that the toast appears, that QuestionPaperActivity does not start, and that no handle stays open. A second test moves or copies several files in one batch and checks that the output count matches the input count. A third picks one clear image and checks that its stored path is under queWiseFolder and that the file really exists there.